In the connection screen code, the small helpers that read the URL, token and terminal fields and that read and set the busy flag have opaque numbered names like telaConectarLambda1 and telaConectarLambda20. This makes telaConectar hard to follow and review, because you cannot tell what a call does without jumping to it. The helpers should get names that say what they do, with the busy-flag helpers placed sensibly. Behaviour must not change: same values passed to "configurar_nuvem", same guard against double taps, same busy reset.

Right now telaConectar reads the busy flag through telaConectarLambda19 and sets it through telaConectarLambda20. It checks and sets the flag before the coroutine starts and clears it in the finally block. For the "configurar_nuvem" bridge call it builds its argument array from telaConectarLambda1, 4 and 7, each of which simply returns state.value from a MutableState<String>. The numbering tells the reader nothing. The three string readers are identical bodies, and the only difference is which state they are called with.

I'm renaming the three readers to lerUrl, lerToken and lerTerminal, and the flag helpers to definirTrabalhando and lerTrabalhando. That matches the Portuguese naming already used by definirErro and textoDeFalha. I could collapse the three readers into one generic reader, since they are identical. Keeping one helper per field is the smaller change, though, and it keeps the call site self-describing. The flag helpers currently sit after telaConectar, so I'll drop that copy and move the definitions near the other helpers rather than keep both. Before I remove the old ones, I need to grep for any other use of telaConectarLambda19 or 20. I'm leaving telaConectarLambda22 and the other numbered helpers alone for now.

I'm not changing any logic. The guard still returns early when the flag is true, and the finally block still resets it on every path. An existing or quick test should still confirm three things: a second tap while busy returns without calling ponte, the three field values reach "configurar_nuvem" in order, and the flag is false again after both success and an exception.